Several activities record the screen width and height in AppConfig fields named pageIndex and pageCount. The names suggest pagination, which misleads anyone reading or reusing them and risks clashing with real paging logic. The screen dimensions should live under names that say what they hold.

Right now initHeaderMenu in this search activity reads DisplayMetrics and writes widthPixels into AppConfig.pageIndex and heightPixels into AppConfig.pageCount. The comment even admits these fields hold screen dimensions. The same pattern appears in Login and UserInformatiomActivity. AppConfig also has a real paging field, pageSize, next to them, so the names are actively confusing. Renaming the two fields to screenWidth and screenHeight is clearer than adding new fields beside the old ones. Keeping the old ones would leave two sources of truth and invite code to read a stale value. I'm not adding a separate holder class either, since everything else already reads AppConfig statics.

Because I drop pageIndex and pageCount from AppConfig, every reader has to move to the new names. That means these three writers plus anything that reads them. The compiler will flag any reader still on the old names, and I probably need to check layout code that sizes things from these values. pageSize stays as it is. A test should confirm that after this activity's initHeaderMenu runs, screenWidth and screenHeight equal the display's widthPixels and heightPixels.